Many of our Robolectric tests read a view's text by casting the result of `findViewById` to `TextView` and calling `getText().toString()`. This boilerplate is repeated across test classes and clutters the assertions. I want one shared way to read a view's text from an activity, a dialog or a plain view, so the tests read cleanly.

Today `RegisterTest` checks the registered-tip dialog's `content_textview` by casting `tip.findViewById(...)` to `TextView` and calling `getText().toString()`. The same idiom appears in many other test classes. `SettingScreensTest` even keeps its own private `text(Activity, int)` helper, and that helper can't handle a `Dialog` or a `View`. Putting one helper in the common base class `Host` makes more sense than copying the private one into each class. It needs overloads for `Activity`, `Dialog` and `View`, because the tests look things up on all three, including `getEmptyView()` in `NewsTest`.

The helper must return exactly `getText().toString()` so the assertions keep the same meaning. In `RegisterTest` I swap the cast for `text(tip, R.id.content_textview)`, and the `android.widget.TextView` import becomes unused, so I drop it. In `SettingScreensTest` the private helper goes, since it would shadow the shared one. Its `Activity` import also goes if nothing else there uses it, which I still need to check. The existing assertions themselves pin down the behaviour. The Chinese tip text and the intent extra stay exactly as they are.